The fail screen has three problems. The play button is placed from a wrong reading of the logo's position, so it drifts on some screens. The "replay level" box accepts "0", which is not a real level. It also accepts very long digit strings that cannot be parsed as a number. After a valid replay level is chosen, the new "LEVEL n" label is offset by the current level's digit count, not the replayed level's, so it can sit off-centre. The label is also swapped outside the engine's scene thread. Please make placement, input checking and label updates correct and consistent.

The play button's vertical position comes from realPosition[1], the logo's top on screen. Today that value comes from mainLogo.convertLocalToSceneCoordinates(mainLogo.getX(), mainLogo.getScaleY()). That mixes two unrelated things. getX() is the logo's position in its parent, and getScaleY() is a scale factor, yet both are fed in as local coordinates. The logo's top-left in scene space is its local origin, so the call should convert (0, 0). Everything placed below the logo adds getHeightScaled to this value, so the bad origin shifts all of it. The same mistake probably sits in the other scenes that position things off the logo, so IntroScene and SuccessScene get the same local-origin conversion.

The replay dialog checks its text against [0-9]+ before calling Integer.parseInt. That lets "0" through, and a comment even notes that 0 passes the replayLevel < currentLevel test whenever currentLevel is at least 1. It also lets through strings of ten or more digits, which can overflow int and throw from parseInt. I want the pattern to accept only a level from 1 upward, in at most nine significant digits: 0*[1-9][0-9]{0,8}. Leading zeros are still tolerated, so "007" parses as 7. "0" and "000" fail to match, and anything with ten significant digits is rejected before it reaches parseInt. Nine digits top out at 999,999,999, which fits in an int. I prefer this to wrapping parseInt in a try/catch, because a catch would still admit zero and would need its own message. The comment above the input setup and the IntroScene dialog should describe the same rule.

Inside the runnable, the code rereads currentLevel from SharedPreferences into currentL and uses it to choose the label's x offset: below 10, below 100, or otherwise. The label text, though, shows replayLevel. When the two have different digit counts, the label is positioned for the wrong width. The offset should follow replayLevel, which the runnable already captures as a final, so rereading the preferences becomes unnecessary and I drop it.

Detaching levelLabelInButton and attaching a new TextMenuItem currently runs through runOnUiThread. The engine's update thread walks the scene's children, so changing that tree from the UI thread risks a concurrent modification. I move both this runnable and the one in playCurrentLevel to runOnUpdateThread, and update the Javadoc and inline comment to match. The catch is that SVProgressHUD.showInViewWithoutIndicator builds a Dialog and must run on the main thread. So the HUD should post its own work to the main looper, creating the view, showing it and scheduling the dismissal there. That lets callers use it from any thread. Its header comment should say so.

The failure branches for a non-matching or unpassed level still use the existing path; I only change what counts as valid input. IntroScene has the same regex, the same currentL lookup and the same runOnUiThread call, so it gets the same fixes to keep both entry points behaving alike.

A test should pin down the input rule. "1", "9", "007" and "999999999" are accepted. "0", "000", "1234567890", "", "+5" and "5*" are rejected. Accepted strings should parse without an exception. The label offset should be checked for replay levels 5, 50 and 500 while currentLevel has a different digit count. The play button's y should equal the logo's scene top plus its scaled height plus the display-height margin, for a logo at a nonzero position and scale. Finally, calling the HUD from a background thread should still show and dismiss the dialog on the main thread.